The RxJava callback classes that AssetsViewModel uses (the auth-error consumer, the load-error and sync handlers, and similar) are hard to read. Each copies its view model into a local, null-checks it under the label "this$0", and names constructor parameters inconsistently. I want them to read like ordinary hand-written classes, with the same runtime behaviour, so they are easier to maintain.

Right now AuthErrorConsumer.accept copies this.viewModel into a local named assetsViewModel. It calls Intrinsics.checkNotNullParameter on that local with the label "this$0", then does the real work through the local. That work is checking the throwable, recording it with Crashlytics, setting unauthorizedEvent, AppPreferences.isUnauthorized and errorEvent depending on whether it is an UnAuthorizedException, and printing the stack trace. The "this$0" label does not fit a final field set in the constructor, and the local alias only adds noise. I'll remove both, use the viewModel field directly, and rename the constructor parameter to viewModel so it matches the field. The null checks on the throwable stay, along with all of the event ordering.

One edge case changes. A null view model used to fail early with a parameter-check exception. Now it would fail as a plain NullPointerException at the first field access, which now comes after the Crashlytics report. I doubt any caller passes null, but that probably needs a look. The same cleanup applies to the sibling handlers, such as LoadErrorHandler, SyncResultConsumer, LoadingFinishedAction and the TotalAssets handlers. A test should pin down which events are set and in what order, for both authorized and unauthorized throwables.